The download list doesn't keep up with running downloads. A row's progress and speed text only moves when the list is reloaded. When a server closes the connection before sending all the bytes it announced, the download is marked finished with a truncated file. Rows should follow progress live, the speed shown should be per second, and a short transfer should end as a network error that can be resumed.

Right now the read loop in download() counts unsaved bytes and calls manager.updateEntry only after 65536 of them. That ties reporting to byte volume, not time, so whatever speed text the list derives from those updates isn't per second. The fragment's DownloadObserver is also empty, so changes never reach the adapter. I'll switch to a time-based report: keep the last report time and call updateEntry once at least 1000 ms have passed. For the fragment, onChanged should call notifyDataSetChanged on the existing adapter rather than building a new one. I'm also fixing the checkbox listener there to use buttonView instead of the adapter's shared checkBox field.

The truncation bug comes from the loop ending on -1 while the status is still downloading. The code then sets totalLength to currentLength and treats the file as done. When the server announced a length (length >= 0) and currentLength is still below totalLength, I'll throw an IOException instead. The existing IO failure path then sets the error status and keeps the partial file, so a resume can send a Range request from the stored length. Paused or cancelled downloads must not trip this check, so it only applies while the status is downloading. Tests should cover two things: a trickling server whose row text advances without a new adapter, and a server that cuts off half-way, leaving an error at half the bytes that later resumes to an identical file.